Each call to setupWindowsPositions registers another resize listener on the desktop pane. If the windows are repositioned more than once, listeners pile up. Every desktop resize then resizes the animator frame several times and keeps stale listeners alive. Exactly one listener should keep the animator sized to the desktop, however often positions are reset.

Right now setupWindowsPositions makes the animator frame visible and then attaches a fresh anonymous ComponentAdapter to desktop. On componentResized, that adapter sets animatorInternalFrame to the desktop's size. The method probably runs more than once, for example when windows are reset or the layout is restored. Each run adds another identical adapter, so listeners accumulate and one resize does redundant setSize calls that grow with the number of calls.

I'll keep the adapter in a field, animatorResizer, create it lazily, and register it only when it is still null. Another way is to remove the old listener and add a new one each time, but that churns for no benefit, since the listener's behaviour never changes. Checking the desktop's current listeners would be clumsier than holding the reference. The catch is that the guard assumes desktop is never replaced, so that still needs a look. A test should call setupWindowsPositions twice and assert that desktop has exactly one such listener and still resizes the animator frame.